The Transaction page needs to hide the soft keyboard once a view has a window token, but HideKeyboardRunnable3 only accepts the XinSBYXDCX table page. The Transaction page should get the same behaviour: hide the keyboard without closing one the user opened on purpose. The XinSBYXDCX page must keep hiding its keyboard exactly as it does now.

Right now HideKeyboardRunnable3 holds an XinSBYXDCX and a View. In run() it gets the InputMethodManager through the component's context, using the string "input_method", and calls hideSoftInputFromWindow with the view's window token and a bare 2. I want Transaction to post this hide. I could widen the constructor to take a plain Context, but the project already gives each component its own small runnable. FocusRunnable, for example, wraps RzrqDbpQuery. So I retarget this class to Transaction. While I'm in it, I use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead of the literals, with a short comment on why that flag, and I reword the class doc to say the hide is posted so the view has its token first.

XinSBYXDCX loses this helper, so its behaviour moves to a separate runnable with the same body, and that page now imports it. Any place in XinSBYXDCX that still builds HideKeyboardRunnable3 has to switch over. I'll grep for other callers too. If the view is not yet attached when run() fires, the token is null and the call probably does nothing, which is acceptable. A test should check that run() asks the InputMethodManager from Transaction's context to hide with the view's token and HIDE_NOT_ALWAYS, and that XinSBYXDCX still hides its keyboard.